The amplifier configuration code still stores the init words from the relay and brick gating registers as the old Command type. Those registers now return CmdStream, so AmpConfigControl no longer matches them and probably won't compile. It needs to take the new type so the amplifier boards keep building their init words.

In AmpConfigControl, both the relay path and the brick gating path set a symbol's value in the symbol table and look up its index. They then call initCommand on relayControl or brickGating and hold the result in a local of type Command before passing it to codeGenerator.addCommand under the "mlegRelays" or "anrSigRouteATG" key plus the amp number. The Sequencer and ControlSet interfaces now declare initCommand as returning CmdStream, so the Command-typed locals are the mismatch.

The smallest fix is to retype those two locals as CmdStream and leave the surrounding logic and keys alone. RelayControl2 already has the identical edit. I am not switching to the base class's configureRelays/configureAtg, because they load different values (the normal relay value, the current gating value) and use getOffset and addStatement. Merging them would change behaviour. I still need to check that addCommand accepts a CmdStream. A check that these two methods still register their init words under the same keys is enough.